The chat input callback interface uses misleading method names. Voice tips go through onGroupRemoved, sending text through onPause2, recording start, end and cancel through onStart2, onError2 and onDisconnected, and text input through onStop2. Implementers can't tell what each hook is for. The names should describe the actual input events.

Today the touch listener shows the cancel tip and the "lift finger" tip by calling chatCallback.onGroupRemoved with a string. In ChatInput, the same method is used for the recording tip, and onStart2, onDisconnected, onError2, onPause2 and onStop2 carry the voice and send events. The implementers in ChatInputListener and PrivateChatFragment treat onGroupRemoved's argument as a tip to show, even though the parameter is named groupID. I'm renaming these methods on ChatMessageCallback so each name says what happens. I'm not adding new methods next to the old ones, because that would leave the misleading hooks in place.

Behaviour stays the same. The strings passed, the order of calls and the null checks on chatCallback are unchanged. Every implementer and caller has to move together, including OnvoiceTooShort and comments that name the old methods. One of those comments in PrivateChatFragment becomes onComplete, not onInputText. Other implementers of the interface still need checking. Compilation is the main guard. A test could check that a cancel gesture delivers the cancel tip through onVoiceTip.